The instruction UI code is full of redundant casts that add noise and trigger compiler and IDE warnings. Examples are an explicit cast around `Instruction.class.cast(...)`, casts on the result of `of.create(SomeDialog.class)`, and casts on `getTableRow().getItem()` where the row type is already known. This part of the code and its sibling parts and cells should drop these unnecessary casts. The aim is cleaner code and fewer warnings, so that real warnings stand out. Behaviour must stay exactly the same: the same dialogs open, the same rows are read, and the same null checks apply.

Several places in this query part cast values that already have the right static type. The selection listener on `tableInstruction` does `(Instruction) Instruction.class.cast(newV)`. `Class.cast` already returns `Instruction`, so the outer cast does nothing. The same pattern appears in the table cell code that reads `getTableRow().getItem()` to look up the reference item and scale, and in the cancel checkbox cell, where both the listener and the binding to `canCancelProperty` cast twice. The dialog setup code does `(InstructShortDialog) of.create(InstructShortDialog.class)`, and does the same for `InstructionShortcutDialog` and `InstructionShortcutAlgoDialog`.

The reason to remove these is signal-to-noise. The compiler and IDE flag them as redundant, and a file full of harmless warnings hides the ones that matter. The casts also suggest to a reader that a type conversion is taking place, and none is.

For the `Class.cast` cases I only drop the outer cast and keep `Instruction.class.cast(...)`. That keeps the cast on the argument and its runtime check exactly where they are now. Rewriting those lines further is beyond the scope of this cleanup. For the `of.create` calls, dropping the cast only compiles if the factory's `create` is generic and returns the requested class type. I expect the factory to be declared that way, but I still need to confirm it. If it returns a raw object, removing the cast breaks the build, and the cast would have to stay.

Edge cases are minimal because a redundant cast never throws on its own. Null handling does not change: the listener still checks `inst != null`, and the cells still return early when `getTableRow()` or its item is null. A cast of null succeeds anyway, so removing the outer cast cannot change that path. One caution: if a table's generic type is raw or wildcarded, `getItem()` returns `Object`, and removing a direct cast there would fail to compile. In this file the row reads all go through `Instruction.class.cast`, and that stays, so this does not arise here. I leave the debug `System.out.println` calls and the existing comments alone, since they are unrelated to this cleanup.

The same cleanup belongs in the sibling classes. In the basket creator part, the column value factories can drop `(Instruction) data.getValue()` only if the columns are typed on `Instruction`. The same holds for `selectedItem` from the basket table's selection model. The basket base part has dialog factory casts and `RadioButton`/`BasketTradeItem` double casts. One import there, `BasketSecurityInst`, is no longer referenced once the cleanup is in place, and I drop it. In the adjustment cells and the HK part, `getTableRow().getItem()` casts on `BasketAlgoItem` and `HandicapInfo` can go if the cells are parameterised on those types. Each of these removals depends on the generic declarations being correct, and the compiler will tell me right away if one is not.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone. A quick smoke test should also confirm that selecting an instruction still refreshes its actions, that the short, shortcut and algorithm dialogs still open, and that the cancel checkbox still enables and disables with `canCancel`.